The word review plan screen can crash or misbehave in a few situations. If the user leaves the screen while data is loading or a sync is running, the delayed refresh or the sync success callback still tries to update views that no longer exist. If the familiarity counts come back without an entry for one of the four levels, filling in the counts crashes. Also, when today's reviews are already finished, the button showing the finished state is not reliably tappable. The screen should survive all of these and let the user tap the finished button.

Today the handler reacts to REFRESH_MESSAGE_WHAT by dismissing the loading dialog and calling refreshPlanViews unconditionally. onDestroyView removes pending callbacks and then sets handler to null. The sync callback's OnSuccess casts attachedContext to ToolbarActivity, calls getString, and reloads everything with no check that the screen is still there. In refreshPlanViews each of familiarCount1 to familiarCount4 is assigned straight from familiarCountMap.get(level), which unboxes an Integer into an int field. A missing key gives null and throws. The finished branch, where toReviewCount is 0 and hadReviewToday is non-zero, only sets the background and text. Whether the button can be tapped then depends on earlier state, and the "none" path may have left it unclickable.

For the lifecycle problems I check getView() != null inside the handler before calling refreshPlanViews. I still dismiss the loading dialog first either way, so it never lingers. OnSuccess returns early when getView() is null. I also stop nulling handler in onDestroyView. Removing messages already stops pending refreshes, and keeping the reference means a later loadData or sync callback posting to it cannot hit a null handler. That is probably the cause of some crashes, though I'd still check every place that posts to the handler. I prefer view checks to adding more null guards on handler, because the real question is whether views exist.

For the counts, a small helper returns 0 when the map has no value for a level. That matches how the screen should read "no words at this familiarity". In the finished branch I set clickable to true explicitly and update the explanatory comment to match. The start and renew branches stay as they are.

Tests should check several things. A refresh message delivered after onDestroyView must not touch views but must still dismiss the dialog. A sync success after the view is destroyed must do nothing. A familiarCountMap missing some of keys 1 to 4 must yield zeros without throwing. With planStatus 1, toReviewCount 0 and hadReviewToday 2, the button must be clickable, including after a prior "none" render that made it unclickable.